The reflect.typing classes, CapturedTypeSubstitution among them, import captured-type and type classes from short packages such as inference and types. Those packages do not match where the classes live, under kotlin.reflect.jvm.internal.impl, so the module does not compile against them. They need to resolve to the real classes.

CapturedTypeSubstitution extends TypeConstructorSubstitution. It turns a CapturedTypeConstructor's projection into a TypeProjection. Its imports point at inference.CapturedTypeConstructor and at types.TypeConstructor, TypeProjection and TypeProjectionImpl. Those package names are probably wrong, because the classes sit under kotlin.reflect.jvm.internal.impl.resolve.calls.inference and kotlin.reflect.jvm.internal.impl.types. I will switch every import to the full package. TypeCheckFilter in the same package has the same problem and needs the same fix for KotlinType, UnwrappedType and CapturedTypeConstructor. Other files in reflect.typing may also still need a look.

A second problem is in the star-projection branch. It builds TypeProjectionImpl from the bare integer 3 and the projection's type, but the constructor takes a Variance. From what the branch means, 3 stands for OUT_VARIANCE, so I will pass Variance.OUT_VARIANCE directly rather than keep a number. The null and plain-projection branches stay as they are. A test should check that a star-projected captured type comes back as an out projection of the same type.